The about screen's view setup casts the results of findViewById to View before assigning them to the separator line fields. These casts are redundant: they add noise and trigger IDE/lint warnings. The setup should read cleanly with no behaviour change.

In the about activity's view initialisation, the row containers such as weiboItem and weixinItem are looked up and cast to RelativeLayout, which is needed. The five divider fields, emailLine, webLine, telephoneLine, weiboLine and weixinLine, are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It only adds clutter and draws redundant-cast warnings.

I'll drop the (View) casts on just those five assignments and leave the RelativeLayout casts alone, because those narrow the type and are still required. I'm not switching to a generic findViewById or a view-binding approach either. That depends on the SDK level and tooling, and it would be a larger change than this cleanup calls for. The same IDs still resolve to the same fields, so nothing at runtime changes. No test is needed beyond confirming that it compiles and the about screen still shows its dividers.